The splash activity for the WiFi app works, but its code is hard to read and carries noise. Variables have meaningless names such as z, i, strArr, iArr, str and handler2. There are redundant casts on findViewById results and on the permissions array. One import exists only to support one of those casts. This makes the first-launch and permission-result logic harder to follow and review than it needs to be. The request is a readability cleanup of this activity, in line with similar tidying elsewhere in the app. Behaviour, logged event names and request codes must stay exactly as they are.

The activity's onCreate reads "isfirstlancher" from the shared prefs with a default of true. It stores the result in a boolean called z. If that is true, it shows the privacy dialog, reusing the fragment tagged "privice" when one exists, and returns. Otherwise it goes on to the permission and ad flow. onRequestPermissionsResult takes its parameters as i, strArr and iArr and assembles an event name in a local called str. onDestroy copies the handler field into handler2 and then null-checks it. None of these names say anything. A reader has to trace every use to learn that z means "first launch" or that i is the request code.

I will rename these to say what they hold. z becomes isFirstLaunch. The callback parameters become requestCode, permissions and grantResults, which are the usual names for this override. str becomes eventName, since it only ever holds "imei_permission_refuse" or "imei_permission_agree" before it goes to AppUtils.onEvent. Renaming parameters of an overridden method does not affect dispatch, so the framework contract is unchanged. The handler local copy I simply drop and test the field directly. The copy is probably meant to guard against the field changing between the check and the use. Here onDestroy runs on the main thread and nothing in this method reassigns the field, so a direct check reads the same and behaves the same.

The casts are the other source of clutter. findViewById is generic in recent AppCompat, so the (TextView) cast on ver_name and the (ViewGroup) cast on adview_container are redundant. The adview_container call should infer ViewGroup from the target parameter of AdLoader.showSplash. I still need to confirm that showSplash's second parameter is declared as ViewGroup or a supertype. Otherwise inference picks the wrong type and compilation fails. Once that cast is gone, the android.view.ViewGroup import is unused and should be removed. The (String[]) cast on requestPermissions.toArray(new String[...]) is also redundant, because the typed toArray overload already returns String[].

I considered going further and restructuring the permission handling. Request codes 10 and 9 could become named constants, or the duplicated checkOrRequestStorageAndLocation path could be factored out. I am deciding against it for now. The comments describe deliberately different flows: code 10 continues only when checkOrRequestStorageAndLocation is true, while code 9 calls showSplashAd unconditionally after logging. Folding these together risks changing behaviour in what should be a pure readability pass. The same caution applies to the misspelled keys "isfirstlancher" and "privice". They are persisted or used for lookup, so renaming them would lose stored state or orphan a restored dialog fragment. They stay as they are.

The sibling cleanups follow the same spirit and touch separate code. Those include the string concatenation in the network detail screen, the log tag fix in deep cleaning, and the dropped DataBindingUtil cast in privacy settings. Nothing else in this activity needs to change with it.

There is little new behaviour for a test to pin. What matters is that it is equivalent to the old code. A first launch with no stored flag should still show only the agreement dialog and return early. On later launches, the permission callback for code 10 should still log exactly "imei_permission_refuse" or "imei_permission_agree" depending on READ_PHONE_STATE. Code 9 should still log the storage and location outcomes and reach showSplashAd. onDestroy should still clear pending handler callbacks, so the delayed transition does not fire after the activity is gone.